The banner ad setup in DieRollActivity builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to recall what those values mean. The width and height intent should read clearly, consistently with the other activities that create the same AppLovin banner.

In onCreate, DieRollActivity creates an AppLovinAdView with AppLovinAdSize.BANNER and gives it a LinearLayout.LayoutParams built with the literals -1 and -2. It then adds the view to the banner_container LinearLayout. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the banner fills the container's width and wraps its height. Nothing says so, and a later edit could easily swap or mistype a raw number. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. This keeps behavior identical while making the intent readable.

The same pattern is copied into CaptchaWinActivity, SpinActivity and HelpCenterActivity, so I update them the same way. Other activities that embed the banner probably repeat it too and still need a look. I could pull the banner setup into a shared helper, but that is a larger refactor than this readability fix needs. Since the constants equal the old literals, there is no runtime change to test. At most, a check that the banner still spans the full container width is enough.